When the test base's launch helper times out waiting for the app's startup sync, the only message is "condition not reached in time". It says nothing about which part of the sync is missing. The cause could be the start-up id, the app key, the keywords, the messages, the server-only category, or the server never being called at all. New UI tests (message popup, category editing, search tab) all go through this launch path. A failure there should report what state was reached, so that flaky or broken syncs can be diagnosed without rerunning under a debugger.

Right now `waitFor(BooleanSupplier)` spins the main looper until the condition is true or a 30000 ms deadline passes. Then it asserts with a fixed "condition not reached in time" message. The launch helper's condition combines five checks with && into one boolean: a non-empty start_up_id, a non-empty TAOBAO_APPKEY, non-empty keywords, at least one row in MESSAGE_TABLE, and the SERVER_ONLY_CATEGORY row in Category_Table. When it fails, nothing says which check was false. More tests now depend on launch, so that opacity gets expensive.

I'll add an overload that takes a `Supplier<String>` for the failure message. The existing one-argument `waitFor` will delegate to it with the old text, so every current caller keeps its behaviour. The message has to be lazy, because it queries settings, counts rows through the content resolver, and reads `AppServer.events()`. That work should only happen once, at the final assertion, and never on every loop iteration. Building a String eagerly would also capture the state from before the wait, which is useless. Splitting the condition into separate waits is another option, but it would change the timing semantics, so a diagnostic message is the smaller change.

The message reports start_up_id, the key, the length of keywords rather than the full keyword list, the message count, the total category count (not just the server-only one, which shows whether categories arrived at all), and the server's recorded events. That last one tells me whether the sync requests reached the fake server. There's not much to test in a helper like this. The existing launch-based tests passing unchanged is the check that the default message path still behaves the same.